The feedback dialog in DialogHelper builds its AlertDialog with unreadable one-letter builder calls (o, i, g, p). Nobody can tell what the chain does. It should read as the standard AlertDialog.Builder API with view, positive and negative buttons, then show, and behave exactly as before.

Right now the feedback dialog inflates a layout, pulls the EditText with id hb, and runs a builder chain of o, i, g and p. In context these are probably setView, setPositiveButton, setNegativeButton and show. The view is passed to o, a string id plus the submitFeedback lambda goes to i, and a string id with a null listener goes to g. The final call p must be show, because the comment right after the chain relies on getButton(-1) only working once the dialog has been created, and the result is assigned to an AlertDialog. Other files in this cleanup do the same thing, such as RecyclerView.h becoming addItemDecoration and the appcompat imports becoming AlertDialog.

I only rename, keeping the same arguments and order. That leaves R.string.h2, R.string.at and the submitFeedback lambda untouched. I still need to check that the AlertDialog import here resolves to the appcompat or framework class that really exposes these method names. A test should open the dialog and check that getButton(BUTTON_POSITIVE) is non-null afterwards, that tapping the positive button reaches submitFeedback with the typed text, and that the negative button just dismisses.